The property getters in DiagramShapeConfiguration, which read ID, TYPE, CATEGORY, BASETYPE, the size limits, ALLOEDITTEXT, DESCRIPTION and the rest, each copy their property constant into a throwaway local before passing it to GetPropDirect. GetCollByIndex likewise stores the parent's result in a temporary before returning it. This boilerplate makes the class noisy and out of step with the cleanup going on in sibling controller and configuration classes. I'd like these accessors reduced to direct returns, with identical behaviour for every caller, so the class reads the same way as the rest of the tidied code.

Each getter in the properties-access section today has the same two-step shape. It declares an int named index, assigns the matching DIAGSHAPCONF_* constant to it, then returns GetPropDirect(index). The setters already pass their constant straight to ChangePropDirect with false as the last argument. So the getters are the odd ones out within their own pairs. GetCollByIndex does something similar: it declares an IDCollection c, assigns super.GetCollByIndex(Idx) to it and returns c.

None of these temporaries does any work. The local index never changes between assignment and use, and c is returned immediately. Nothing else reads them, and no conversion happens on the way. This is not a bug, only clutter. The same kind of cleanup is happening elsewhere in the project: a redundant result boolean is going away in GanttController.IsMyInstance, temporaries are leaving DxConfiguration, and an IDVariant round-trip in SchedulerController is being replaced with a plain literal. This class should follow the same pattern.

The approach is to return GetPropDirect(DIAGSHAPCONF_X) directly in each getter, and return super.GetCollByIndex(Idx) directly in GetCollByIndex. I considered going further, for example one generic accessor keyed by index, or folding the getters into a table. That would change the public surface, which callers and probably generated or reflective code rely on by name, such as getID and setDEFAULHEIGHT. The odd spellings like DEFAULHEIGHT, TOOWIDTOHERA and ALLOEDITTEXT stay exactly as they are, for the same reason: renaming them would break callers. GetCollByIndex could arguably be removed entirely, since it only delegates to the superclass. But removing an override might matter to anything that looks up declared methods or that documents it, so I keep the method and only drop the temporary.

I don't see any edge cases that change. The constants are presumably compile-time ints, so passing them directly to GetPropDirect produces the same argument value. GetPropDirect is still what gets called, and exceptions from it still propagate unchanged. The setters stay exactly as they are. Idx is still forwarded unmodified to the superclass, and a null return from super.GetCollByIndex still reaches the caller as null. The order of evaluation is trivially the same because there is only one call per method.

Nothing else in the file has to change for this. I will leave the rest of the class alone, including anything beyond these accessors that has similar patterns but lies outside this pass. That keeps the edit reviewable as a pure mechanical simplification. If other generated document classes share the same getter template, they are probably candidates for the same treatment later, but that needs a look rather than an assumption.

For tests, I'd pin down that each getter returns the same IDVariant that was set through its paired setter, for every property. That catches any accidental swap of constants while editing, such as getMINWIDTH reading DIAGSHAPCONF_MAXWIDTH. A second check should confirm that GetCollByIndex returns the same object as the superclass for a few valid indices, and the same value for an out-of-range index, whatever the parent does there.